The paste guard in the text-revert watcher calls a helper named only `CommonUtils.f`, which says nothing about what it checks. Related helpers are getting descriptive names as they are tidied. The watcher should read clearly and keep reverting multi-character inserts that contain disallowed characters, exactly as it does today.

Today `TextRevertWatcher` acts only when it is not already reverting and `before == 0`, meaning a pure insertion. If `count >= 2`, it takes the inserted slice starting at `cursorPos` and passes it to `CommonUtils.f`. When that returns true, it sets `reverting`, restores `lastText` and moves the selection to its end. The single-letter name hides that this is a character-legality test. The tidy-up elsewhere groups helpers under readable names, so I am pointing the watcher at `NetworkUtils.hasIllegalCharacter` instead of keeping a call into the old opaque helper.

The risk is behaviour drift. The new method has to accept and reject the same strings as `CommonUtils.f`, and that still needs a side-by-side check. Any other callers of `CommonUtils.f` also need a look before the old helper can go. The control flow around the call stays the same, so single-character inserts are still never checked.

A test should pin down three cases: a pasted chunk of two or more characters that contains a disallowed character reverts to the previous text with the cursor at its end; a legal chunk is kept; and a single typed character is never reverted.